When one of the two result logs being compared has no results at all, the diff does not list every result of the other log as missing. An empty log against a log holding a single result should report that result on the correct side, and two empty logs should produce an empty diff. Comparing against a blank or freshly started log is a normal case, so the output needs to be correct there.

DiffMaker walks the left and right result lists in parallel, ordered by execution time. The flags leftAllChecked and rightAllChecked both start false. A side is treated as exhausted only when its position sits on its last index and its flag is set. For an empty side, leftLen - 1 is -1, which a position probably never equals. So the branch that prints missingFromLeft or missingFromRight never fires for that side, and the other side's results are not reported as missing.

I'll start each flag as true when its length is zero. The existing missing-reporting branches then handle an empty side, and no separate early-return path is needed. When both sides are empty, the loop does not run and the output is empty. Because a position never moves past the last index, on a non-empty side a set flag already implies the position is on the last index. That makes the position check redundant for a non-empty side, and for an empty side it would keep the branch from firing, so I can test the flag alone. I still need to check that the per-pass item() read, and the comparison with the cached node, tolerate an empty list. Tests should cover an empty left against a one-result right (">a "), the reverse ("<a "), and two empty logs giving "".